The map category builder takes its title from the data model passed in, but it reads the markers from the API's cached data model. A category's markers can therefore come from a different source than its title, which gives wrong or empty marker lists. Separately, when a friend already on the map updates with an empty nickname, the friend's name becomes blank. A new friend in that case shows its id instead. Both should be consistent.

Today the loop over categories builds a MarkerCatModel from the wholeDataModel argument. It then calls getMarker(catModel), and getMarker fetches its own WholeDataModel from API.Loader.getApi().getWholeDataModel(). The existing comment even notes the mismatch. If a caller passes a model other than the cached one, for example fresh data or test data, the title and the markers disagree. I could make the caller also use the cached model. I prefer to thread wholeDataModel through as a parameter to getMarker, so the whole result depends only on its input. That removes the hidden global read. getMarker is private, so the only call site to update is in this loop. The doc comment about an empty list meaning "no points" still holds.

In the friend-update loop, an existing friend's name is set straight from getNickname(). An empty nickname leaves a blank label. The comment I'm adding says new friends already fall back to the id, so I match that with TextUtils.isEmpty and use existingFriend.id. A test should feed a friend update with an empty nickname and check that the displayed name is the id. It should also pass a non-cached data model and check that the markers come from it.